The view-binding classes in the chat and photo-picker components look up their child views through a project-local helper in the `views` package. The standard AndroidX view-binding library already provides this lookup. Keeping a private copy means one more thing to maintain, and it can drift from how the library behaves. The binding classes should use the library's own lookup, so they behave like ordinary view-binding code. The binding behaviour should stay exactly as it is: the same required ids, and the same failure when a view is missing.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. It sets `id`, fetches the child with `ViewFinder.findView(rootView, id)`, and breaks out on null so that the id that failed is reported. In this layout binding there are seven lookups: `guide_text`, `icon`, `iv_hundan`, `ll_top`, `recyclerview`, `rl_tips_guide` and `text`. The helper returns a generic type, so the result is assigned straight to `TextView`, `ImageView`, `RecyclerView` and the other typed locals without a cast.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already provides. It is also generic and returns null when nothing matches, so the null checks and the break-on-missing logic stay the same, and so does the untouched code after the block. The comment about `recyclerview` still holds: a view of the wrong type should fail at the assignment rather than come back as null. This is a plain swap of the import and each call site. I'm not writing a new lookup or changing the control flow. Some other bindings, such as the photo-show fragment, use explicit casts. Those casts can stay where they are, because the generic return works with or without them.

The same replacement has to happen in every binding that imports `views.ViewFinder`: the remark-list, crony and photo-picker bindings, and probably more. Once no callers remain, the helper may be removable, but I still need to check for any other uses first. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one required id still produces the same failure, naming that id.